The image-upload size limits (a maximum side of 1000 and a pixel cap of 693889) are written as bare literals in both the user icon screen and the cash-out screen. They should come from one shared definition so the two screens cannot drift apart.

In IconFragment, a loop shrinks mUserIconSize one step at a time. It stops once the size is under 1000 and its square is under 693889L. The loop also stops if the size reaches 0. CashOutFragment passes the same two numbers, as 1000 and Long.valueOf(693889L), to BitmapUtils.createScaledBitmap. Nothing ties these copies together, so a change to the upload limit in one place would silently miss the other. I will name both limits in NetworkTools as MAX_IMAGE_SIZE and MAX_IMAGE_PIXELS_FOR_UPLOAD, and use them in both fragments. The rest of the loop stays as it is.

The pixel constant has to keep a type that still compiles as the createScaledBitmap argument, where a boxed Long was passed. It also has to keep the loop's int-squared comparison valid. The loop comment still quotes 1000 and 693889, so it only stays accurate while the constants keep those values. I should also probably look for other screens that still hard-code these numbers. A test should check that the loop gives the same final size as before for sizes above, at and below the bounds, including 0. It should also check that the cash-out scaling receives the same limits.